The comment screen no longer fits the shared list and link helpers, which have been reworked, so it needs to follow them. When a single sub-comment is reloaded, it must reliably replace the old entry at the same place in the list, with no duplicate and no lost item.

When a sub-comment is refreshed, the screen copies the current items, finds the old entry's position with getPosOfObjectById, loads the fresh comment, and swaps it in before emitting an UPDATE. The shared helpers have been reworked. Finding a position by id is now called on the list itself, and opening a link is now a plain function that takes the text. So this call site has to follow both.

While I'm here, the swap calls remove with an Int on an ArrayList of comments. That is easy to misread as removing by value, and Kotlin discourages it in favour of removeAt. Using removeAt says plainly that I'm dropping the item at that index. The item then goes back in at the same index, so the order stays as it was.

The URL branch keeps its logic: if the text is a URL, the link opens. Otherwise the author gets a delete option and other users get nothing.

A test should reload one comment in the middle of a list. It should then check that the list size is unchanged and that the new comment sits at the original index.